The friend/intimate request callbacks in IntimateService lose their type information. Each anonymous protocol subclass has to override two response callbacks: one taking Object and one taking MessageNano. Both cast by hand to the concrete response type, such as FriendExt$QueryIntimateRes or FriendExt$TransGemRes. That duplicates every handler and means a mismatched request/response pairing is only caught at run time as a ClassCastException. The response handling should receive the concrete response type directly, with one callback per request and no casts, so the compiler enforces the pairing. This should match the other services moving to the same typed form.

Today every request in IntimateService builds an anonymous subclass of a friend-extension protocol and overrides onResponse(Object, boolean) and onPbResponse(MessageNano, boolean). The two bodies are identical apart from their AppMethodBeat tag ids. Each casts its argument to the concrete response type and forwards it to a private success handler such as onQueryIntimateSuccess, onApplyInfoSuccess, onQueryFriendsSuccess, onTransGemSuccess, onApplySuccess, onReplySuccess or onDismissSuccess. There are seven such sites.

The duplication exists because the nested protocol classes in FriendExtProtocol2 extend the raw base type. The base is generic over Req and Rsp, both bounded by MessageNano, but raw inheritance erases that. The subclasses see only Object and MessageNano, and the comment there says the constructor argument is the only thing tying a request to its response. Because of that, a caller cannot name the real response type in its override, and both erased entry points have to be covered.

I'm fixing this at the protocol declarations instead of adding more casts or a helper in the service. Each nested class, such as ApplyIntimateProtocol and DismissIntimateProtocol, extends FriendExtProtocol2 with its concrete request and response type arguments. Its createEmptyResponse override returns the concrete response type covariantly. Once that is in place, the callers can override a single onResponse whose first parameter is the concrete response.

That lets me collapse each pair into one method. In IntimateService I keep the override that was onPbResponse, along with its AppMethodBeat ids (141981, 142001, 141907, 142021, 141926, 141946, 141963). I rename it to onResponse with a typed parameter and drop the cast. The Object-typed override and its ids go away. The same shape applies in UserInfoPresenter, RoomListCtrl, RoomModeCtrl and StoreService, which use other protocol families. In each of those the surviving method keeps its name, onResponseReceived or onResponse, and only its parameter type changes. The other protocol families probably get the same generic parameterisation in the base classes I'm also touching.

The part I need to check is dispatch. The base probably had onResponse(Object) delegating to a MessageNano-typed method, or the reverse. With generics, the typed override must be the one the transport layer actually invokes, through the compiler's bridge method. Otherwise a response could silently reach a no-op default. I also need to confirm that no remaining subclass still overrides onPbResponse or the Object variant, because that would now be an orphaned method or a compile error. The onError overrides and the cache flag (z, z2, fromCache, isCache) pass through unchanged. The MessageNano import in IntimateService may become unused, and I'll check that.

A test should pin down the dispatch. For one protocol per family, feed a decoded response through the base class's delivery path and assert that the typed onResponse runs exactly once with the same instance and the same cache flag. It should cover both the cached and the network delivery paths. createEmptyResponse should return a fresh instance of the concrete type on each call. A compile-level check is worth keeping as well: constructing ApplyIntimateProtocol and overriding onResponse with a wrong response type should fail to compile.